On the store info edit screen, picking photos in a second round re-uploads the photos picked in an earlier round, so the list of image ids sent on submit gets duplicates and drifts out of step with the tiles. Deleting a tile can then remove the wrong photo. Each round should upload only the newly picked photos, so the saved thumbnails match exactly what the grid shows.

Right now upLoadImage walks the whole selectList and base64-encodes every media that isCompressed. The picker result replaces selectList with the kept tiles followed by the new picks. Server thumbnails probably aren't compressed, so they get skipped. But a photo picked in an earlier round is still compressed, so it is encoded and uploaded again. bufStrList then collects a second id for it and no longer holds one id per tile in selectList order. The grid's delete mark reports a position, and that is only useful if the ids line up with the tiles. I also need to check how the activity handles that position against bufStrList.

Since the kept tiles come first and each already has an id, I can skip the first bufStrList.size() entries and encode only the media after them, still requiring isCompressed. I prefer this to comparing paths or flagging uploaded media, because it relies on the ordering the picker already gives. It does depend on bufStrList never being longer than selectList, so deletes must remove the matching id at the same position. I'll update the field comments to state that one-id-per-tile rule.

A test should pick one photo in each of two rounds and wait until the id count is at least the server thumbnail count plus the round number. It should then delete the first tile, submit, and check that the saved thumbnails number one more than before and that the former second thumbnail now comes first.